In a ViewPager, the first page of a lazily loading fragment (one that does not preload) never loads its data. The page is shown, but its one-time load never runs. Only later pages load, and only after the user swipes to them. The first page should load once when it is first shown, and other pages should still wait until they are swiped to.

Today `setUserVisibleHint` only acts when `isVisible()` is true. `onActivityCreated` replays a visible hint only when `isPreload()` is true. A pager adapter sends the visible hint for its first page before that fragment's view exists, so the `isVisible()` check fails and the hint only updates the base state. Later, `onActivityCreated` skips the replay because the fragment does not preload. As a result, `onlyOneRun` never runs for that page.

I'll gate on `getView() != null` instead, because the question that matters is whether the view has been created. In `onActivityCreated` I'll also replay when `getUserVisibleHint()` is already true. That probably depends on the base hint having been stored by the super call, which is worth confirming. `mHasLoadedOnce` should still stop a second `onlyOneRun` when a later hint arrives, so the load stays at one. A test should build a two-page pager of non-preloading fragments. It should check that the first page loads exactly once and the second page not at all, and that after `setCurrentItem(1)` each page has loaded exactly once.